The editor's logo handling has gaps. Cropping or replacing a logo's image changes the card, but Undo cannot take it back, and the new image may not reach the autosaved design. After a flip is undone, Redo may not bring the flip back, because the redrawn logo can lose its mirroring. In landscape, the logo options panel does not use the height beside the card, and its tabs may not all fit. Users expect every logo edit to be undoable, redoable and saved, and the panel to be usable in both orientations. The editor sticker tests should cover all of this.

Today the logo flow in the test taps the logo, checks that the panel sits between the top bar and the bottom toolbar, picks a swatch, undoes it, then runs Flip H, Flip V, Center, Zoom + and Zoom -. For each command it only asserts that the sticker's raw matrix changes and that undo restores it to within 0.001. Crop and Replace are checked only by waiting for the sticker's imagePath to change and counting one sticker. Nothing checks redo, autosave, undo of an image swap, or landscape.

The causes are outside the test. StickerImageTarget.replaceImage swaps the drawable and sets backgroundChanged, but it never records the change in the history. I plan to call executeWithCallbacks there, with 5 for the logo's stickerView and 1 for photos, so crop and replace become undoable and should be autosaved the same way other edits are. When a sticker is rebuilt from JSON on undo or redo, it is re-added from position, size and angle only, so a flip stored in the matrix is lost. I'll restore the saved matrix values when they aren't empty, then pre-scale by the inverse of the current scale, because the entry's size already carries the scale. In LogoOptionsFragment, landscape gets match-parent height for the root and the pager, and the tabs become scrollable.

Because of that restore path, comparing raw matrices is the wrong check. A redrawn sticker can end up with a numerically different matrix that places the logo in the same spot. I'll compare where the card actually draws the corners, using getMappedCorners, and allow 1 pixel of tolerance. Redo can then be checked against the position taken right after the command. I'll also make the undo helper wait on a real redraw, not just on stack size. It snapshots the current stickers, clicks, and waits until the single sticker is a new instance. The same helper serves the Redo button. After each redo I undo again, so the next command starts from the original logo.

For autosave, each command records savedJson for the selected row beforehand and waits until it differs. For Crop, the test now undoes and expects the image path to end in logo_circle.png again. Undo replaces the sticker object, so Replace must re-fetch and tap the current logo first. It then waits for the new path on that sticker and for the saved JSON to contain the art path. The old code kept using the first sticker, which would be stale now.

For landscape I'll add a test under the land qualifier. It opens card_1001.json, taps the logo, and asserts that the card's right edge is at or left of the panel's left edge. To share the colour check, I'll move the bounds-and-swatch logic into one helper used by both tests. It asserts the panel stays between the undo row and the toolbar, picks a swatch wider than 40dp, and confirms the logo takes that colour. I'll pick the swatch at child 1, not 3, probably because fewer swatches are laid out in the shorter landscape pager.

Edge cases: the redrawn wait asserts that exactly one sticker exists, which holds for this card. Autosave and redraw happen asynchronously, so the autosave and redraw checks go through AppStart.waitFor, not an immediate assert.